In the wrap gallery, tapping like or download on a design card does nothing because both handlers are empty. The grid also shows only the first page of designs, and scrolling to the bottom never loads more. Users should be able to like or unlike a design and download it straight from the grid. When they near the end of the list, the next page should load under the same primary or secondary category they have selected. Right now the gallery looks broken and lists only a fraction of the library.

Today `WrapGalleryScreen` lays designs out two per row by passing `chunked(2)` rows to `itemsIndexed`, ignoring the index. Each `WrapDesignGridCard` gets `{ }` for `onLikeClick` and `onDownloadClick`. Nothing ever asks the model for more designs after the first load. The card already exposes the callbacks, so the missing piece is wiring them to the model. I'll route like to `model.toggleLike(design)` and download to `model.downloadDesign(context, design)`. Download needs a `Context`, so I should confirm one is available in this composable.

For paging, I'll use the row index. When the row being composed is one of the last two (`index >= rows.size - 2`), a `LaunchedEffect(index)` calls `model.loadMoreDesigns`. The filter has to match the selection effect: the secondary id when one is selected, otherwise the primary id, and never both. I chose this over watching `LazyListState` because it keeps the trigger local to the rows. The cost is that the effect restarts whenever a tail row leaves and re-enters composition. When a page arrives, the new tail rows get new indices and fire again, and with fewer than two rows every row qualifies. `loadMoreDesigns` therefore probably needs to ignore calls while a request is in flight and once the last page has come back. That still needs a look.

`WrapModel`'s `isPrimary`/`isSecondary`, and `isSuccess` on results, are probably functions now, so I'll switch the filter calls here to call them. Tests should check that liking and downloading hit the model with the right design. Scrolling to the end should request exactly one next page with the correct primary or secondary filter, and no request should go out when nothing is left to load.